Calls to getAdapter across the codebase, including this test, still cast their results to the requested type. The platform's getAdapter is generic now, so the casts are redundant noise and may raise warnings. They should go, with behaviour unchanged.

In the loop over targets, the test builds an LuwDeployToMultipleDPMaintBuilder and then asks it twice for adapters. It casts the result of getAdapter(DeltaDDLOptions.class) before calling setDeltaDDLCommands(delta), and it casts the result of getAdapter(MaintenanceOptions.class) before storing it in maintenance. With a generic getAdapter, where the Class<T> argument fixes the return type T, both casts do nothing. They are left over from the older Object-returning signature. The same cleanup is needed elsewhere, for example in VisualExplainFromEditorAction and SQLObjectLabelProvider.

I only drop the casts. I keep the local variable and the chained call so the test logic stays the same. This compiles only if CommandBuilder.getAdapter really carries the generic signature, so I still need to check that. No new test is needed, because the assertions on the statements from buildCommands still run and confirm that behaviour has not changed.